The reward animation view has two playback problems when it plays through AnimView. First, calling stop() or release() shortly after a play request does not always stop it, because the animation can still start about 100 ms later. Second, callers never learn that an AnimView animation has finished, so anything waiting on completion stalls. Stopping should reliably prevent a pending start, and completion should be reported to the caller's animation callback.

Right now the AnimView branch stops both players and then schedules the real work, which sets the listener, configures loops and calls startPlay, with animView.postDelayed as an anonymous lambda 100 ms later. stop() and release() have no reference to that lambda, so they cannot cancel it. If either runs inside that window, the posted block still runs and starts playback on a view the caller believes is stopped or released. Separately, onVideoComplete in the IAnimListener is empty, so onPlayAnimationCallback.onComplete() is never called for this path. The onFailed handler and the animVideoView path need a separate look to see whether they already report their outcomes.

I'll turn the lambda into a named Runnable, keep it in a private pendingPlay field, and post that. stop() and release() then call animView.removeCallbacks on it. I'm choosing this over removeCallbacksAndMessages(null), or posting through a Handler I own, because it only drops our own task and leaves anything else queued on the view alone. Calling removeCallbacks after the task has already run is harmless, so I don't need to clear the field. release() still only releases animVideoView, which fits its doc comment that AnimView is only ever stopped. In onVideoComplete I'll forward to onPlayAnimationCallback.onComplete(). Tests should cover two things: stop() called within 100 ms of play means startPlay never runs, and a finished AnimView animation calls onComplete exactly once.